DeviceInfo is hard to read and awkward to use. Its public accessors for the device id and MAC address carry a trailing "2", as if some other, preferred version existed. Its helpers use vague parameter and local names such as paramInt, paramContext and localDateFormat. The cell-info code tests the phone type against bare numbers 1 and 2. I want the class cleaned up so the names say what things are and the phone-type checks read as GSM and CDMA. Every caller should keep working with exactly the same behaviour. Nothing the methods return should change.

DeviceInfo is a small static utility. intToIp turns a packed int, with the first octet in the lowest byte, into a dotted string. getCellInfo reads the network operator and cell location from TelephonyManager. getCurrentTime formats the time in GMT+8, and getLanguage returns the locale language. Two public accessors, getDeviceId2 and getMacAddress2, return a cached or derived device id and the Wi-Fi MAC. The logic in all of these is fine. The problem is that the names tell the reader almost nothing, and in a couple of places they mislead.

The "2" suffix is the most confusing part, because it suggests a sibling method the caller should know about. I'm dropping it and naming the methods getDeviceId and getMacAddress. The rename only works if no getDeviceId(Context) or getMacAddress(Context) already exists in the class, or the result won't compile. I'll check that before anything else. Renaming a public method also breaks every caller. getDeviceId2 is used in PushService, FastRegistrationFragment, PassportApi, SMSRegistrationFragment, MainActivity and NotificationClickReceiver, and each of those calls has to move to the new name at the same time. For getMacAddress2 I still need a project-wide search to find its callers and update them too.

In getCellInfo, the checks phoneType == 2 and phoneType == 1 only make sense next to the Chinese comment about carriers. TelephonyManager already names these values PHONE_TYPE_CDMA and PHONE_TYPE_GSM. Using those constants makes each branch say what it handles, and the values compared stay the same. The branches keep their current behaviour. Each returns "" when getCellLocation is null, and otherwise reads the network id and base station id for CDMA, or the LAC and CID for GSM. The GSM branch's local gets the same plain name, location, that the CDMA branch already uses. Each declaration sits inside its own instanceof block, so the two don't collide.

The rest is mechanical renaming. paramInt becomes ip, paramContext becomes context, the caught exception becomes e, and the date and formatter locals lose their "local" prefix. The catch block stays empty, so getCellInfo still falls through to return "" on any failure. I'm not changing that here. getLanguage returns conf.locale.getLanguage() directly instead of going through a throwaway variable. In intToIp, shifts bind tighter than &, so 0xFF & ip >> 8 still means 0xFF & (ip >> 8), and the byte order is unchanged.

I considered keeping getDeviceId2 as a deprecated alias that forwards to the new method, so callers would not all have to change at once. The call sites are all in this project and few in number, so a single rename is simpler and leaves no second name behind. An external consumer of this class would change that choice, so I'll check whether one exists.

Because behaviour must not move, tests should pin down outputs:
- intToIp(0x0100A8C0) still yields 192.168.0.1.
- getCurrentTime still formats in GMT+8 with the same pattern.
- getCellInfo still returns "" when the cell location is null, and still picks the CDMA or GSM branch by phone type.
- getDeviceId still returns the cached "deviceId" preference when it is non-empty.

A clean build confirms that no reference to either old name is left.